The activation detail screen does not fit together with the helpers around it. When the snooze switch is changed in code rather than by the user, nothing lets the app store it quietly, so the confirmation overlay can pop up at the wrong time. After the NPS dialog closes, the micro-insurance offer has no sheet to open. The vacancy exit check's pending state cannot be tracked or cleared from the icon touch. A result code of 3 from the endpoint flow should report a timeout error. Everything should build and behave consistently.

Today `ActivationDetailActivity` imports `ui.SnoozeSwitchListener` and holds no state that the snooze transaction callback can check. The shared callback `p_2` reads `activity.switchChangePending` before it shows the confirmation overlay. It shows the overlay only when snoozing is turned on and that flag is clear. So the activity needs to declare that flag as a public `var`. I also want the switch listener to clear it after each stored change, so one programmatic change cannot hide the confirmation for later user toggles. The switch listener now comes from `app.ui2.ActivityCheckedChangeListener`. I keep the old name as an import alias, so the places in this file that build a `SnoozeSwitchListener` do not all need rewriting.

For the micro-insurance offer, `MultiCallback.onDismiss` probably expects a ready-made sheet on the activity. The alternative is to build a `MicroInsuranceQuestionSheet` inside the dismiss path each time. I would rather create it once, in the same setup block that creates `InfoBottomSheet` and sets its listener. It lives in a nullable `microInsuranceBanner` field, next to `infoSheet`. Callers still have to handle null, because the field is empty until that setup runs.

The vacancy exit check gets an `exitCheckPending` boolean and a small `updateExitCheck(pending)` setter. The touch handling, probably `ViewTouchListener`, can then clear it when a touch on the icon is released, without reaching into fields directly. Separately, in `onActivityResult`, the branch guarded by `resultCode != RESULT_OK && resultCode == 3` currently calls `ValidationUtils.openEndpoint`. It should call `ValidationUtils.showTimeoutError` with the same arguments: the activity, the returned "endpoint" extra and the tag. The RESULT_OK half of that condition still adds nothing, and I leave it as it is.

Other classes have to line up with this. `p_2` also calls `activity.activation?.id` and `activity.updateSnoozeUi(a)`, and I still need to confirm that both exist under those names. Tests should pin down the following. With `switchChangePending` set, enabling snooze stores the record but shows no overlay. Once the listener clears the flag, the next enable shows the overlay. Result code 3 produces the timeout error and other codes do not. `microInsuranceBanner` is non-null once setup has run.